AdditionalFieldsDrawer is still written against the old drawer API, while the other drawers (home, confirmation, ride) are moving to the shared drawer state and content contract in the same effort. Left as it is, this drawer falls out of step with the shared drawer code and probably stops compiling. It needs the same host hookup, drawer content call and collapse handling as its siblings. Its collapsed height should also stop depending on how many items are currently selected. It should instead be capped at a fixed number of item heights, so the sheet keeps a predictable size.

Today the default model argument builds the view model, runs ConnectLifeCycle and then calls attachActivityData(context.activityData()). A default argument is evaluated on every call that omits the model, so that wiring runs again on each recomposition. The body then writes drawerMinStub into drawerStateHolder.peek. It sets peekHeight to a PeekHeightState made from drawerMinStub and the item-height dimension, converted to dp and multiplied by selectedItems. That means the collapsed height grows and shrinks with the selection. Finally it calls GettDrawerContent with the old named parameters, including an empty lazyListContentPaddings and a debugSheetName. The other drawers are switching to a host-based attach call, a collapseCalculationType field on the state holder, and GettDrawerContent parameters named state, drawerType, source and activeViews. This drawer has to follow them.

I am aligning it with the same pattern rather than adding an adapter that keeps the old names. The siblings already use the new shape, and a second path would only drift. The host comes from context.composeHost, the same source HomeDrawer uses. The peek setup collapses into a single PeekHeightState with a maxPeekHeight. That value is the item-height dimension converted via the pxToDp extension and multiplied by the model's peekHeight, which is probably a fixed 5.5 items. I will update the comment so it stops describing selectedItems. The additionalFieldsView builder now takes context and no longer takes preValidationMode, so its call site changes to match. I also need to check that dropping pre-validation does not change what that builder shows. The file gets @file:OptIn(KoinInternalApi::class), as its siblings do, probably for the Koin resolve helpers it relies on.

Some behaviour stays as it is. The model!! dereference still throws if a null model is passed explicitly. The default argument still re-runs ConnectLifeCycle and the attach call on every recomposition, and the doc comment now names attachHost. The remembered currentState and activeViews continue to gate the effect. Whether maxPeekHeight expects a plain float or a Dp needs a check against the PeekHeightState signature, because RideDrawer appends .dp.

A test should confirm three things. The first is that the collapse type becomes a PeekHeightState whose cap equals the item height times peekHeight, whatever the selection count. The second is that GettDrawerContent receives "AdditionalFieldsDrawer" as its source. The third is that the host is attached from composeHost.